The sensor help dialogs are hard to maintain because the helper that builds them leans on types with unclear names: a pair-like holder read through single-letter fields, a dialog builder driven by static calls with magic trailing numbers, and an unnamed exception for an impossible branch. Nobody can tell at a glance which call sets the title, message or buttons, or what a sensor entry holds. The code should say plainly what it does, using the project's dialog library and ordinary pairs of sensor type and status, while every dialog keeps its current texts, buttons and click actions.

Today SensorUiHelper builds every dialog through q2.b_2: a constructor taking an activity, then static calls b, c, d and e with trailing arguments such as 6 or 3. From how they are used, b sets title and message through r_2.g, e sets the positive button, c the negative and d the neutral. The variant with a null text and a lambda plus a 3 seems to attach a click listener only. Sensor entries are j6.l_2 objects read through fields e and m, which hold a SensorType and a SensorStatus. The else branch in the string lookup throws s_2(0). None of these names tell a reader anything.

The need is readability without a change in behaviour. I want each dialog written directly against MaterialDialog: title(...).message(...), then positiveButton, negativeButton and neutralButton. Entries become Pair<*, *>, with first and second in place of e and m, and the impossible branch throws NoWhenBranchMatchedException. The fragment and activity types become androidx Fragment and FragmentActivity, imported under the aliases C_2 and G_2 so the signatures elsewhere in the file need not change yet. Renaming every use of those aliases would touch more code than this cleanup needs, so I leave it for later.

I keep the two-step button setup: one call sets the text and a second call passes only click. It mirrors the current code, and with MaterialDialog a click-only call should attach the listener to the button already labelled. I am relying on that, so I should confirm the library version behaves this way. Setting text and click in one call would read better, but keeping the current shape makes it easier to check against the old code. The click handlers need the type (MaterialDialog) -> Unit, so DialogButtonAction becomes its own class implementing that type and running its action. ThrottlingSettingsAction and SensorSettingsAction become plain () -> Unit classes that fire the right settings intent: development settings or general settings for throttling, and location, Bluetooth, Wi-Fi or the app's own page by kind. The neutral button in the throttling dialog uses DispatchLambda(0, fragment) with a cast to the click type. I still need to check that DispatchLambda really implements that type, or the cast will fail at runtime.

Edge cases stay where they are. showSensorDialog still returns early for OK, and for WIFI_SCAN_THROTTLING when it is already DISABLED. In the blocking check, a type missing from sensorStates gives null, and only NOK blocks. The casts to Pair<*, *> assume sensorStates really yields pairs, so the producer of that list needs a look. Its element type must match, or the finds will throw a ClassCastException.

Beyond this file, any caller that builds the old holder type and passes it to showSensorDialog has to pass a Pair instead. The MaterialDialog dependency must be on the build path.

A test should pin down that showConfirmDialog shows title 2131820738, message i1, positive text i2 and negative 2131820669, and that a positive click runs the action once. It should check that the blocking check returns true when location or Bluetooth is NOK and false when they are missing or fine. It should check that showSensorDialog shows nothing for an OK status. For the throttling dialog, it should check that the neutral button opens developer options.